StringUtils has two helpers that do exactly the same null-or-empty check, `isNullOrEmpty` and `empty`, and callers use both. That duplication invites drift and confusion. Keep one helper, drop the other, and leave behaviour unchanged everywhere the check is used.

`isNullOrEmpty` has the same body as the `empty` helper just above it: it returns true when the value is null or has length zero. In LyricPlayer, `load` stores the path and calls `listener.onParseError()` when that check passes. `start` only resets `currentTime` to 0 and proceeds when the path is non-empty. Because both helpers compute the same thing, I keep `empty`, the one already in use, and delete `isNullOrEmpty`. I don't keep one as a wrapper around the other, since that would still leave two names for one check. `isNullOrEmpty` takes a CharSequence. I still need to confirm that `empty` accepts the same argument types the callers pass, probably Strings here.

Deleting the method means every caller has to move over in the same change, or the build breaks. That covers ServiceController.loadLibrary, WebViewControl.resolvePoint, and both setters in WebStyleSpinner, plus a project-wide search for any others. Tests should show that nothing changes. `load` with null or "" still fires `onParseError`. `start` with a real path still starts from time 0. `start` with an empty path still does nothing.